Each of our Robolectric screen tests (the Ford bank-account flow, forgot-PIN, remove-loyalty-card, Zipline enrolment, paper receipt, add-rewards and others) writes its own @After method that calls the sign-out helper. Each one also signs in by passing ScreensATestSupport.backend() into the sign-in helper from the BIM support class. That repetition is easy to get wrong when a new test is written. The screen-A support should give tests one way to sign in with just an email and password and to be signed out after every test.

Right now FordBankAccountFlowTest signs in with ScreensBTestSupport.signIn(ScreensATestSupport.backend(), email, password) inside addBankAccount, and it has its own @After signOut that calls ScreensATestSupport.signOut(). ForgotPinTest, RemoveLoyaltyCardTest, ZiplineEnrollTest, PaperReceiptTest and AddRewardsFlowTest copy the same two pieces. So every test class depends on the BIM support class and has to remember the teardown, or the session leaks into the next test in the same process. Since the backend always comes from screen-A support, the sign-in helper belongs there too. It can take only the email and password and supply the backend itself.

I want a nested base class, ScreensATestSupport.SignsOut, that holds the @After sign-out, and a ScreensATestSupport.signIn(email, password). Then each test class extends SignsOut and drops its own @After along with the org.junit.After and ScreensBTestSupport imports. A JUnit rule would also work, but a base class needs less per-class boilerplate, and these tests extend nothing else. One thing to check: @After methods in a superclass run after the subclass's, and FordBankAccountFlowTest's existing @Before still runs as before. The subclasses must not declare their own method named signOut, because that would override and hide the base one. Each test should still start signed out, and the existing assertions stay as they are. The other callers of the old BIM sign-in still need a look.